The click listeners still use old names for the player view and the offline video binding, and these names no longer match the renamed view and binding classes. The listeners need to follow the current names so the project compiles and playback start and the speed buttons keep working.

In MultiActionClickListener, the playback-start branch writes playView.currentTime = 1L directly, then hides the floating prompt and calls onPlaybackStart. The normal-speed branch calls binding.videoView.setSpeed(1.0f) and then dismisses the dialog. The play view now exposes its time through a setter, and the offline binding's video field is now viewVideo, so both references are stale. I'll call setPlayerTime(1L) and use binding.viewVideo. The order stays as it is: time set, prompt hidden, then the callback. The 1.0f speed and the dismiss stay too.

ClickRouter's 1.25x branch uses the same binding, so it needs the same viewVideo rename. Its fullscreen, follow-check and follow-request calls also move to the new binding and method names. A test should check two things. Pressing play sets the player time to 1 before onPlaybackStart fires. The normal-speed option sets 1.0f on viewVideo and closes the dialog.